The in-call dialpad test presses keys with its own inline lookup, while the shared call-flow helper for pressing keys only works on the home dialpad. New call tests, such as transfer and emergency, also need to press keys on other keypads. Key pressing should live in one place and work on any keypad.

Today `CallFlow.press` looks up a `DialpadView` by `R.id.dialpad` under the root it is given. It then finds each key by content description inside that view and clicks it, pausing briefly after each key. `InCallControlsTest` cannot use it because the in-call keypad is an `InCallDialpadView`. So that test repeats the `findViewsWithText` lookup over "1" and "#" by hand. The transfer test's `DialpadViewV2` has the same problem. I'll make `press` search the root it is given, relying on every keypad naming its keys by their digits. This is simpler than giving the helper a separate branch per keypad class. It also drops the `DialpadView` import from the helper.

The in-call test then reduces to `CallFlow.press(keypad, "1#")`, and its `TextView` import goes away. One edge case: the root is now searched directly. If it contains something else with a content description of "1" or "#", `first()` could pick the wrong view. The assertion that "1#" shows up in the call screen's texts pins down that the right keys were hit.